The dark room screen has several problems that show up in normal use. Opening it without an entrance ID sends the literal text "null" instead of the default entrance. Rotating the device recycles images that are still in use. Returning to the screen can reload the look and replace its files mid-develop. Leaving with back reports the leave event twice. A failed feedback undo shows the wrong message. The negative overlay is missing after returning before developing. The MD5 helper can leak a file handle. Each of these should behave correctly.

In initView the entrance ID comes from intent.getStringExtra("extra_entrance_id").toString(). Because toString() runs on a nullable String, a missing extra becomes the four-character text "null", and that goes to initializeWithEntrance as if it were real. The existing comment already says this. The fix is to use the elvis operator with DEFAULT_ENTRANCE_ID, which the comment names as the intended fallback, and to update the comment.

onDestroy recycles filteredBitmapReady and both ViewModel bitmaps, originalBitmap and filteredBitmap, without checking why the activity is being destroyed. On a configuration change the ViewModel outlives the activity, so the new instance receives recycled bitmaps and will fail when it draws them. I will add !isChangingConfigurations to each of the three recycle checks, so a real finish still frees memory and a rotation keeps the bitmaps. I could drop the ViewModel recycles completely, but then nothing would free them on a real exit. filteredBitmapReady belongs to the activity, but it may point at the same bitmap the ViewModel holds, so it gets the same guard. The views are still cleared with setImageBitmap(null) after that, which is fine either way.

The resume path skips only while loadingState is LOADING. Once loading finishes, every later resume calls initializeWithEntrance again, and that can download the look again and replace its folder while a develop is running or after the filter is ready. I will also return early when currentStage is DEVELOPING or mViewModel.isFilterReady() is true. A resume after an earlier failure, or before anything loaded, still retries. Related to this, onStart redisplays the original image in BEFORE_DEVELOP but does not rebuild the negative overlay. After a stop and start, or a rotation that now keeps the bitmap, the overlay is blank. So in that branch I will call prepareNegativeOverlay with the ViewModel's original bitmap when it exists and is not recycled.

reportLeaveClick runs on every back press, as the comment about the callback enabled from creation says. onDestroy calls it again unconditionally, so backing out sends two leave events. A new per-instance boolean, set at the top of reportLeaveClick, lets onDestroy report only if nothing was sent yet. That keeps the onDestroy report for exits that do not go through back, such as the system finishing the activity. Setting the flag before the try block means a report that throws still counts as sent, which I think is the right choice to avoid duplicate reports.

The feedback-undo failure paths, both the non-success response and the error callback, show R.string.preview_feedback_cancel_dissatisfied. That resource is probably the wording for a successful cancel, so users are told the opposite of what happened. I will show a retry message saying the undo failed instead. It is hardcoded for now, so moving it into a string resource later would be worth checking. The MD5 helper opens a FileInputStream and closes it only when the read succeeds. If a read throws, the handle leaks. Wrapping the loop in use{} closes the stream on every path, and the digest code after it stays the same.

Tests should check the following. A missing extra gives DEFAULT_ENTRANCE_ID. A recreate keeps the ViewModel bitmaps unrecycled, and finishing still recycles them. A resume with the filter ready, or during DEVELOPING, does not call initializeWithEntrance. Back followed by destroy reports the leave exactly once, and destroy without back reports once. The undo failure shows the failure text. The overlay is present after onStart in BEFORE_DEVELOP.